In the historical filter screen, picking only a start date and leaving the end date empty wrongly shows "结束日期不能小于起始日期哦~" and blocks the search. A start-only filter should be accepted, the same way an end-only filter already is.

Right now an unset date is treated as 0. `start` and `end` default to 0, and a value is parsed only when `mStrat` or `mEnd` is non-empty. The check `end < start` then runs in every case. If only a start is set, `end` stays 0 and the start is some positive yyyyMMdd value, so the toast fires and the method returns. If only an end is set, the check passes. The existing comment even describes this asymmetry. The cause is that an empty end is treated as a real date of 0 rather than "no upper bound".

The smallest fix is to guard the comparison with `!TextUtils.isEmpty(mEnd)`, so the ordering check applies only when an end is actually chosen. An empty start already gives 0 and can never exceed a real end, so it needs no guard of its own. I'll also rewrite the comment so it no longer claims a start-only filter fails.

Tests should cover four cases: start only passes, end only passes, end earlier than start still shows the toast, and equal dates pass. I should probably also check that whatever consumes an empty `mEnd` further down handles an open end correctly.